The "修改" (edit) menu on the merchant gift coupon detail screen has to keep working now that the toolbar's right-menu callback and the coupon modify screens are being reorganised across the app. For a coupon in status 0, tapping the menu should still open the gift coupon edit screen with the current coupon, and the edited coupon should come back to this screen as before. The free coupon detail screen gets the same treatment.

Right now, when the coupon's status is 0, the detail screen registers the "修改" menu through `setToolBarRightMenu` with an anonymous `View.OnClickListener`. Its `onClick(View)` checks that `coupon` is not null, then starts `ActivitySellerModifyGiftCoupon`. It puts the coupon under `couponKeyName` and uses `editCode` as the request code. The menu now needs to take a dedicated right-menu callback, `RightMenuClickListener`, whose `onRightMenuClick()` has no `View` argument. The gift coupon edit screen is now `ActivityModifyGiftCoupon`. So I swap the listener type and the target class. I keep the body the same: the null check, reading `coupon` at click time so the most recently edited copy is sent, the extra key, and `editCode`. `View` is still needed for `sendButton.setVisibility`. The free coupon detail screen gets the same edit, so both screens stay alike.

I also drop `private` from the `EditItemView` fields, from `startTimeItem` through `couponUseNum`. Code elsewhere in the package probably needs them, for example a listener being moved out into its own class; I still need to check which class uses them. A test should cover three cases. For status 0, clicking the menu starts `ActivityModifyGiftCoupon` with the coupon extra and `editCode`. With `coupon` null, nothing starts. The result still arrives in `onActivityResult`.